The sales-by-category list adapter uses names that say nothing about what they hold. The row views are bt1 to bt4, the visibility flags are cb111/cb222 (passed in as cb1/cb2), and the data is prc1/catprice1 with inflater1. To find out which column is the tax total or what each flag toggles, a reader has to trace layout ids and array indices by hand. The names should say what each piece means: category, total, subtotal, tax total, and the show-subtotal and show-tax-total switches. Behaviour must not change. The product variant of the adapter has the same problem and should be brought into line with it.

The adapter keeps a ViewHolder with four TextViews, bt1 through bt4. They are bound in getView to R.id.textView111, textView222, textView333 and textView444. It also stores a LayoutInflater called inflater1, a double[][] called prc1, and two booleans, cb111 and cb222. The constructor copies its arguments cb1 and cb2 into those booleans. In getView, the two header views on SalesByCategory and the bt3 and bt4 cells are first set INVISIBLE. If cb222 is true, bt4 and the tax header become visible. If cb111 is true, bt3 and the subtotal header become visible. Then bt1 gets the category string, bt2 gets column 2 of the row's prices, bt4 gets column 1 and bt3 gets column 0.

None of this is wrong. It is just opaque. Only the Javadoc and the inline comment tie bt3 to the subtotal, bt4 to the tax total and the columns to their meanings. Anyone editing the visibility logic has to hold that mapping in their head. From how the cells are used, bt1 is the category, bt2 is the total, bt3 is the subtotal and bt4 is the tax total. cb111 controls the subtotal and cb222 controls the tax total. I'll rename them to category, total, subTotal and taxTotal, and to showSubTotal and showTaxTotal. The constructor parameters will match the fields, so I'll assign them through this.prices, this.showSubTotal and this.showTaxTotal. inflater1 becomes inflater.

I could also rename the layout ids textView111 and so on, or pull the price column indices into named constants. I'm not doing either. Renaming the ids means touching the layout XML of both the product and category adapters, which use the same ids, and maybe other screens, which I'd need to check first. The column order belongs to whatever builds the prices array in SalesByCategory. Naming those indices belongs with that code, not here. Keeping this to identifiers inside the adapter means no caller has to change. The constructor signature keeps the same types in the same order, so positional call sites still compile and behave as before. The header statics textviewsbctaxttl and textviewsbcsubttl also keep their names. The field cat stays as it is too. It is already readable enough, and renaming it is outside this cleanup.

The one real trap is getting a name wrong. A rename that swaps subTotal and taxTotal would still compile. The visibility checks would then quietly hide the wrong column, or the wrong column would get values. So I'll keep each new name tied to its old partner: bt3 becomes subTotal everywhere and bt4 becomes taxTotal everywhere, and cb111 becomes showSubTotal and cb222 becomes showTaxTotal. The Javadoc and the column comment need rewording in the new terms so they don't point at names that no longer exist.

SBCProductListAdapter has the same structure, with two extra cells, bt0 and bt01, bound to textView000 and textView001. I'll apply the same scheme there, naming those two product and quantity, so the two adapters read alike. I'll leave its comment about products coming before categories as it is. The ordering trap it warns about is still real.

Since behaviour stays the same, a test should pin down today's mapping so the rename can't swap columns without being caught. It would build the adapter with a known prices row and the four combinations of the two flags, then check the following. textView222 shows column 2. textView444 shows column 1 and is visible only when the tax flag is set. textView333 shows column 0 and is visible only when the subtotal flag is set. Each header's visibility matches its flag.